On the charge screen, typing a custom amount that is too long, or otherwise not a valid integer, crashes the app. Large inputs also overflow the shown and stored values. The confirm button's enabled state can fall out of sync with the debounced amount. Custom entry should never crash, should stay within sane bounds, and the button should match the amount actually set.

Right now the debounced handler calls `input.toInt()` on any non-blank input. Anything past the Int range throws a NumberFormatException and takes the screen down. Even inputs that parse can overflow when multiplied by 10 for `yzNumText` or by 100 for `chargeAmount`, because the result wraps silently.

My fix is to parse with `toLongOrNull()` and clamp the result to the Int range. I do the ×10 display math in Long. I clamp the ×100 product back into Int before assigning `chargeAmount`. If parsing fails, I show "0" and leave `chargeAmount` null. A clamped Long is the smallest fix that keeps the existing Int type. Input with more digits than a Long holds also parses to null, so it is treated as invalid instead of crashing.

Separately, `updateConfirmButton()` currently runs in `afterTextChanged`, before the debounce updates `chargeAmount`, so it reads a stale value. I move that call to the end of the debounced handler, so it runs after both the blank and non-blank branches. Tests should cover overlong input, non-numeric input, near-Int.MAX values, and the button state after the debounce settles.